The Context extension that gives a LayoutInflater is called `layoutInflater` today. That name reads like the platform's own `layoutInflater` member on Activity and Fragment, so call sites are confusing. Rename it project-wide and keep every adapter, view holder and player view inflating exactly as it does now.

Every view-binding call site reaches the inflater the same way today. In the EPG adapter's column view holder, the default `binding` argument calls `EpgItemColumnBinding.inflate(parent.context.layoutInflater, parent, false)`. The same pattern appears in the channel, schedule, filter, downloads and EPG schedule adapters, and in the player controls and the exo player factory. The extension is imported from `app.extensions`. Because it shares a name with the framework member, a reader inside an Activity or Fragment cannot easily tell which one they are getting.

I am renaming it to `inflater` rather than wrapping or removing it, so each call site only changes its import and the property name. The arguments (parent, attachToParent) stay as they are, so inflation does not change. The declaration in the extensions file has to change as well, and I still need to look for other users in files not covered here. Nothing changes at runtime, so a compile and the existing UI tests are enough to confirm the rename is complete.